LayoutPtzGuideBinding refers to its layout by an unclear short resource name, R.layout.d0, in both inflate paths and in the deprecated bind path. The same is true of other binding classes. The bindings should point at descriptively named layout resources, here layout_ptz_guide, so the PTZ guide can be inflated and bound reliably and the code stays readable.

Right now every entry point in LayoutPtzGuideBinding uses R.layout.d0. The four-argument inflate passes it to ViewDataBinding.inflateInternal with the caller's root and attachToRoot. The deprecated inflater-plus-component overload passes it with a null parent and false. The deprecated bind(View, Object) passes it to bind(component, view, ...). The name says nothing about what the layout is. It also needs to match the layout this binding actually belongs to, layout_ptz_guide, probably the resource this class was generated for. I am switching all three call sites to R.layout.layout_ptz_guide together. If only some of them changed, inflate and bind would disagree about which layout this binding expects. Bind relies on the view being the root of the matching layout to return this binding type, so that mismatch would break it.

I am not adding a shared constant. Each sibling binding already repeats the id inline. LayoutTitleCenterBinding, LayoutWhiteLightSeekbarBinding, FragmentPlayerBinding and others get the same rename to their descriptive names, so this one stays consistent with them. Call behaviour does not change: the null-parent and attachToRoot semantics stay as they are. Other references to R.layout.d0 elsewhere in the project still need a look. A test should inflate through each overload and check the result is a LayoutPtzGuideBinding. It should also check that bind on that inflated root returns the same type.